Logging calls across the app go through several different LogUtils entry points, such as logWithTag with extra positional arguments, debugWithTag and d. Tagged debug logging should go through one consistent logger API so call sites read the same way and the old utility can be retired.

In CourseViewModel, reduceCourseData logs "reduce data: " plus the result data by calling LogUtils.logWithTag("CourseViewModel", it, null, 4, null). That trailing null, 4, null tail is unclear, and it differs from the simpler debugWithTag(tag, message) form used elsewhere. HomeViewModel has the same pattern, and other callers use debugWithTag, d, or logWithTag with just a tag and message. I'm moving everything onto AppLogger.debugWithTag, keeping the same tag and message, and swapping the import from LogUtils to AppLogger. I'm not keeping the extra arguments.

The 4 may have been a level or a flag. I still need to check whether debugWithTag logs at the same level, or whether these messages end up filtered differently. The reducer's logic after the log call, with the CourseDataModel cast and conditional publishing, stays as it is. Sibling files need the same import and call swap. There isn't much to test beyond a compile check and confirming the tag and message still appear in the log.